Two tests of the automations summary screen each tap its Back button, and both repeat the same four lines inline. Each lays the page out over the phone's full width, waits briefly as a user reading the page would, taps where "Back" shows, and then reaches for the activity's fragment manager to check what followed. Because the steps are copied, any change to how Back is pressed has to be made twice, and the two copies can drift apart. The tests should say plainly that they press Back on the summary. Their checks and behaviour should stay exactly as they are.

Today theSummarysBackAsksBeforeDroppingAChange and theSummarysBackLeavesAnUnchangedAutomation each open with the same block. It calls RemoteControlTab.laidOut on the summary's root view, sleeps 250 ms, runs tapWhereShown(summary, "Back"), and casts summary.getContext() to a FragmentActivity to get its support fragment manager. The first test also sets a name in detailNameInput before this block. It then looks for the "generic2" dialog and expects the confirm message, and it expects no "updateAutomation" command. The second test checks that "tag_automations_summary_fragment" is no longer shown. Apart from their checks, the only real difference between the two is that name edit, which happens before the tap. That makes the tap sequence easy to move into one place.

I'll write a private static helper beside tap and summary. It takes the summary view, runs the layout, the sleep and the tap in the same order as now, and returns the FragmentManager. Returning the manager matters because both callers use it right away, so each test's tap block shrinks to a single line. I won't fold this into the existing tap(page, text) helper. That helper presses through drawn(page) and pressShown, while these tests deliberately use tapWhereShown after laying out over the full width. Merging the two could change which view gets hit. The helper's comment should keep the "over the phone's full width" note, and the 250 ms "user reads the page first" pause must stay.

Nothing outside this test class needs to follow this change. Before I go, I'll clear the doc comment in HistoryDeleteSelectedTest that has no method under it. There is no new behaviour to pin down. Success means both tests still pass with the same assertions. The first still sees the confirm dialog and sends no update, and the second still finds the summary fragment gone, now through one shared path for pressing Back.